Several calls on the ExoPlayer-backed media engine misbehave when they come from the UI thread. Seeking back to a time already sought earlier is silently ignored even after playback has moved on, so a user cannot return to the same spot twice. Volume and video surface changes touch the player off its own thread. The maximum video bitrate setting never reaches the track selector at all. What is wanted is for seeks, volume, surface and bitrate set from the UI to reliably take effect on the player, so playback controls do what they say.

Today seekTo drops any seek whose time equals previousSeek, and previousSeek starts at 0 and keeps the last requested time forever. That dedup is meant to stop duplicate posts from piling up before the player thread catches up. But because nothing ever clears it, seeking to 0 at start does nothing, and seeking to 5000, letting playback move on, then seeking to 5000 again is dropped. The post body also writes previousSeek and seekToInAdvance again after the player call, and the same two assignments follow the post on the caller thread, so the field's meaning is muddled.

I want the dedup to cover only seeks still waiting on the player thread. So previousSeek starts at -1, which no real seek time uses. I set previousSeek and seekToInAdvance on the caller thread before posting, and inside the posted block, after the try, I clear it back to -1 only if it still equals this time. That check matters: if a newer seek to a different time was requested meanwhile, I must not wipe its marker. Clearing outside the try means a thrown exception still frees the slot. I considered dropping the dedup entirely, but that would let rapid repeated calls queue many identical seeks.

setVolume and setSurface currently call simpleExoPlayer directly on whatever thread calls them, while the player is only meant to be used from the thread behind mMediaHandler. I wrap both bodies in mMediaHandler?.post, keeping the try/catch and KLog.eLog inside the posted block. The volume pair stays as is, rightVolume winning since ExoPlayer has one volume. setMaxVideoBitrate builds new parameters from trackSelector but never applies the bitrate; adding setMaxVideoBitrate(bitrate) to the builder chain fixes that. The bitrate path still runs on the caller thread; I'll leave that unless the test shows it matters.

A Robolectric test should drive a player against a server that accepts but never answers, so the video stays loading, then run reads on the player's own handler. It should pin: seeking to 0 after the player sits at 3000 lands at 0; seeking 5000, moving the player to 9000, then seeking 5000 again lands at 5000; volume 0.3 is visible on the player; setting a surface is accepted on the player thread (surfaceSize reports Size.UNKNOWN); and maxVideoBitrate reads back as 500000 from trackSelectionParameters.